Several screen tests repeat the same check that leaving a screen by Back or by the toolbar Up arrow finishes it with RESULT_OK, and they do it unevenly. The favorites screen never tests Up, and some Back checks skip finishing. Every secondary screen should be checked the same way.

Today the privacy policy and skin care details tests each call onBackPressed on the screen they already built and assert RESULT_OK. Then they build a second instance with the same intent, click android.R.id.home, and assert isFinishing plus RESULT_OK. The favorites test only presses Back and checks the result code. It never tests Up, and the Back path never asserts isFinishing anywhere. Copying the block a third time would make the drift worse, so I want one static helper in the shared test utility class, next to started and startedClass. It takes the activity class and the launch intent.

The helper builds two fresh instances, one for Back and one for Up, and applies the same two assertions to both. Fresh instances keep the Back check from depending on the state an earlier part of the test leaves behind. Favorites is launched without extras, so passing null as the intent should be acceptable to Robolectric.buildActivity, but that still needs a check. This also means the favorites screen has to handle home in its menu handling. The tests need the new imports for assertTrue and assertEquals in the utility class.